The on-sale SKU query, qryOnSaleEsService, reads from the search index and not straight from the database, yet no test covers it. A regression in how SKUs are indexed, filtered or mapped could ship unnoticed. It should be pinned down that only on-sale SKUs matching the supplier, guide catalog and location come back, and that each row carries the catalog name and a discount rate in percent. A request without a supplier id should return an empty response body. The maintenance tests should guard this behaviour like the other SKU endpoints.

The maintenance test class already drives endpoints through MockMvc via the call helper with basic auth as admin, seeds rows through JdbcTemplate and the sku helper, and asserts on JSON paths. Other tests query the database-backed endpoints. qryOnSaleEsService is different: it is answered from the search index, so rows inserted through jdbc are invisible to it until the index is rebuilt. That is why I need SkuSearchNode injected into the test and a call to its reindex method after seeding and before the request. Otherwise the test would only prove the index is empty.

For data I create two SKUs under supplier 85, 8501 and 8502. They differ only in one argument to the sku helper, which is probably the status that decides whether a SKU counts as on sale. I insert guide catalog 8500 named c85. Then I update both SKUs to that catalog with sku_location 2, a current on_shelve_time and an agreement_price of 800000. That way catalog, location and shelf time cannot be the reason one SKU is excluded. The assertion uses contains("8501") on the skuId list, so it pins exactly one row and shows the other is filtered out, not merely that 8501 appears. The request uses pageNo 1 and pageSize 10, so paging does not drop it.

I also check the mapped fields. thirdCatalogName should resolve to c85, and discountRate should be the string "80%". That figure probably comes from agreement_price set against the sale price the sku helper gives, and it fixes the formatting too. Last, a request with no supplierId should yield an empty body, which I assert with content().string(""). That needs the content matcher import.